The loading-container helper on the base activity and the click-listener interfaces have new signatures, so several fragments no longer compile. The personal-information screen's loader call and its phone-type callback need to match the updated signatures so the screen builds and behaves as before.

The fragment shows its loader through BaseActivity.showLoadingFragmentInContainer. It passes most arguments by position and the last one by name, fragmentTransaction. That parameter has been renamed. In the other callers the second transaction argument is now named childFragmentTransaction, and the first transaction slot is fragmentTransaction. Here the positional arguments already fill fragmentTransaction, so the trailing named argument has to become childFragmentTransaction. Otherwise Kotlin rejects the call, either for an unknown name or for a parameter given twice. I keep the positional order and only rename the named argument, as the SMS opt-in fragment does. Rewriting everything as named arguments would not mean guessing the earlier parameter names, since the Plaid callers show them, but it is not needed.

The onPhoneTypeClick override declares strTag and any as nullable String?. The listener interface now probably declares them non-null, so the override must drop the question marks to still override it. The body is empty, so nothing else changes. Compiling the project is the main check.